Export jobs report success when they have not actually produced an output. If the toolkit binding lacks the export method, the failure is only printed to the error stream and the job carries on. If the CATIA part or product export options cannot be found, the error is swallowed as well. Both cases should fail the job with a clear message. Separately, copying assembly dependencies picks up the wrong files: any source file whose name merely contains the dependency's name is matched. Only the first child assembly is retrieved, so later dependencies recurse into a stale model and the job directory ends up incomplete or wrong.

In the export routine, `model.Export(file, expInstructions)` is wrapped so that a `NoSuchMethodError` only goes to `System.err.println` with the support label. Every other exception is rethrown with that label. The caller therefore never learns the export failed and treats the job as done. I want the `NoSuchMethodError` branch to throw as well, keeping the "Could not export to : " prefix plus the label from `IS_EXPORT_SUPPORTED_LABELS`, so both paths stop the job. The existing comment describes the old behaviour, so it has to be reworded.

The CATIA part and product branches build their instructions reflectively with `getMethod` and `invoke`. They already map `NoSuchMethodError` to `ERROR_CATIAPART_EXPORT` or `ERROR_CATIAPRODUCT_EXPORT`. But reflection reports a missing method as the checked `NoSuchMethodException`, and that falls into the generic `catch(Exception ex)` that only prints a stack trace. `obj` then stays unset and the failure shows up later, if at all. I'll add a `NoSuchMethodException` catch in each branch, placed before the generic one so it is reachable, and throw the same dedicated message as the error case. That beats widening the generic catch, because it keeps the message specific to the missing-API situation.

In `recursiveDependencies`, assembly dependencies are matched against `sourceFiles` with `contains` on lowercased names. A dependency like `gear.asm` therefore also matches `big_gear.asm.3`, and since the last entry of `tmpList` is the one copied, the wrong file can win. Switching to `startsWith` ties the match to the file actually named. Versioned copies such as `gear.asm.2` still match, and the last one is still taken, as before. Whether `sourceFiles` holds bare names or paths still needs a look. If it holds paths, a prefix test would never match, so I'll confirm the entries are bare file names before relying on this. The comment above the check needs the same wording change.

The guard `if(modelChild == null)` around `session.RetrieveModel(modelChildDesc)` is the other bug. `modelChild` is probably declared outside the loop, so once the first assembly is retrieved, every later assembly dependency reuses it. The recursion then walks the first child's tree again instead of the right one. Retrieving the model for each dependency fixes this. The existing null check before recursing still covers a failed retrieval.

Tests should pin down four things. An export whose binding throws `NoSuchMethodError` must surface an exception instead of completing. A missing reflective method for the CATIA part or product must raise the corresponding specific error. A dependency name that is a suffix or substring of another source file must not pull that file in. And a model with two distinct assembly dependencies must retrieve and recurse into each of them, with both sets of files copied into the job directory.